In the order list cell, bindPaymentInfo keeps the "paid amount" label text in a local variable called str2. The name says nothing about what it holds, which makes the payment binding harder to read and maintain. It should get a descriptive name, and the displayed text and behaviour must stay exactly the same.

Right now bindPaymentInfo reads R.string.act_report_order_pay_money into str2. It passes that to CommodityLabelSpans.buildTwoLineText along with the yuan prefix plus order.getPaymentPrice(), and sets the result on holder.payMoneyText. Nothing is broken. The problem is only that str2 is opaque, the same kind of placeholder naming being cleaned up elsewhere, such as i, i2 and str parameters becoming position, width, height and url.

I'll rename it to payMoneyLabel, since it is the label half of the two-line text. I could inline the getString call, but the setText line is already long, and a named local reads better. The variable is local to this method, so nothing else references it. The pre-sale branch and everything after it stay as they are. No new test is really needed. If one exists, it should only confirm that payMoneyText still shows the label over the yuan-prefixed payment price.